In MainActivity.loadParentFragment, the fragment created from the "/home/MainHome" route sits in a local called fragment1. The method also has a String parameter named fragment, so the two are easy to mix up. The local should get a name that says what it holds, with behaviour left exactly as it is.

Today loadParentFragment builds a fragment through TheRouter for "/home/MainHome", passing the incoming string as the "fragment" extra. It keeps the result in fragment1. If that is non-null, it logs the intent's Uri extra and calls loadFragment into flContent of the CommonActivityFragmentBinding. The problem is only readability. Next to the parameter fragment, a numbered name like fragment1 hints at a second copy rather than "the MainHome screen". Renaming the parameter instead would touch the overridden method's parameter list and the string passed on as the extra, so I leave the parameter alone and rename the local to mainHome, after the route it comes from.

This is a rename only. The null check, the log line and the loadFragment target stay as they are. Every use of the local is inside this method, so nothing outside it changes. There is no new behaviour for a test to pin down. Compiling cleanly and the home screen still loading are enough. The same cleanup is being done elsewhere, where fontSize2 in Theme_C is becoming wholeFontSize.